The chart data builders in the dashboard report code are hard to read because many names don't match what they hold. In the application data trend builder, a list of per-application series is named as if it held data points. A list of application types has a singular name. A helper that returns the visible day count has an unclear name, and a day count parameter is labelled as a point count. The table code also carries redundant casts. I want these names to say what they mean, with consistent naming across the sibling builders, and no change to chart or table output.

Today `ApplicationDataTrendChartDataBuilder` keeps its per-type series in a field called `appDataPoints`, but it is a `List<AppDataSeries>`, one entry per application type. `updateChart` refills it, `createChartSeries` turns it into chart series, and `getChartTableData` reads it again for the table rows. Anyone reading the table code would assume it iterates raw points. So I rename the field to `appSeriesList` and update the comments that refer to it, including the one explaining that the table is built from whatever `updateChart` last filled or the no-data branch cleared.

Other names have the same problem. `updateChart` takes `List<ApplicationType> appType`, which reads as a single type, so it becomes `appTypes`. The local `adp` in both the loop and `createAppDataSeries` is an `AppDataSeries`, so `series` fits better. The map in `createChartSeries` maps a display name to the first series index that used it, and `seriesIndexByName` says that where `seriesNamelists` does not. `getAllUnit` returns 7 when start is not before end, and otherwise the inclusive day span. `getVisibleDayCount` describes that, and it matches how the result feeds `setScollVisibleCount`. I leave the misspelled `setScollVisibleCount` alone because it belongs to `ChartConfig`, not this class. The public static `needShowLabel` takes `dataPointsCount`, but the javadoc already admits it receives a day count. Renaming the parameter to `dayCount` and rewording the doc removes that contradiction. A parameter rename doesn't affect callers, so this is the only place it needs to change.

In `getChartTableData`, the loop variable is already a `ValuePair<Date, Double>`. The `(Double)` casts on `getValue()` and the `(Date)` cast on `getKey()` are probably leftovers from an untyped version and add nothing. I drop them so the NaN check and the negative-to-zero clamp read directly. The logic stays the same: NaN rows are skipped, negatives show as 0, and the value then goes through `DataSizeUtil.precision`.

I considered going further, for example fixing the fact that `updateChart` appends `ApplicationType.All` straight into the list it was handed. That would change behaviour, though, and this work is meant to be a pure rename. That mutation and the rest of the control flow stay as they are: the null check before clearing, the skipping of null series, and the legend rule where only the first series with a given display name is included.

Consistency matters beyond this file. `VolumeTendChartDataBuilder` has its own private static `getAllUnit` with the same semantics, so it should also become `getVisibleDayCount`. The other builders get the same treatment: `BRANCHIDSEPERATOR` becomes `BRANCH_ID_SEPARATOR`, misspelled or underscore-prefixed locals and parameters in the RPS job status and node status builders are renamed, and a misspelled local in the CPU utilization builder is inlined. Redundant casts that generics already cover are removed there too. Every rename of a private member has to catch all its uses within the class. I should compile the whole module to be sure nothing else referenced the old names.

Tests should pin behaviour, not names. For the trend builder, I'd check the following:
- With no trend points, the chart is updated with null and the table has only its column header.
- With several types, `All` is appended once and the table rows match the series values, with NaN skipped and negatives shown as 0.
- The visible count is 7 when start equals end, and otherwise equals the inclusive day span.
- `needShowLabel` uses the 30-day rule above 365, the 7-day rule above 60, and returns true otherwise.